BenefitType's static benefitTypes lookup and its related-filters lookup cast the results of the ObjectManager's selectGroup and selectRelatedObjects to typed iterators. Now that those methods carry proper generic types, the casts are redundant noise. The goal is to drop them while the methods keep returning the same iterators.

Right now benefitTypes casts the result of bdb.selectGroup(...) on the REX system's BenefitType description to Iterator<BenefitType>. The method below it casts the result of selectRelatedObjects(this, PRC.BENFILTER_HAS_BENTY, PartnerFrom.singleton()) to Iterator<BenefitFilter>. Those casts were needed because the ObjectManager selectors used to return raw or loosely typed iterators. The selector signatures are being made generic across the codebase, so the target type is now probably inferred from the assignment. That makes the casts redundant, and they may even be flagged. The same cleanup applies in getDBDescription, where the Iterator<DBDescription> cast on selectGroup(POC.DBDESCR) goes away too.

I'm only removing the casts, not adding a wrapper or an intermediate variable. Inference from the return type is enough for this. Runtime behaviour stays the same because erasure leaves the calls unchanged. Other callers need adjusting wherever the new signatures no longer fit. Examples are the raw (Iterator) casts in TreeMatch, the switch to Iterator<?> in the operators, and the explicit (DBDescription) argument casts in the list models. The key check is that everything compiles. A small test should confirm that both methods still return every benefit type and every related filter.